When a user comes back to the existing-policy step of the Bajaj flow with a saved "Yes" policy, the form restores the previous NCB, the claim bonus text and the calculated flag. Restoring the NCB spinner then counts as a user change and clears the calculated flag, so validation asks the user to recalculate a value they already calculated. Restored data should pass validation unchanged. A real user change to previous NCB must still force recalculation. The insurer check should also reject a spinner with no selection.

Right now the ncbPreviousPolicy listener sets ncbFlag to false on every onItemSelected. When stored details say existingPolicy is "Yes", I compute the matching position, apply it through SetSpinnerSelection, and set claimBonus and the flag from storage. The spinner callback from that programmatic selection probably arrives after the flag has been restored. It then wipes the flag, and validate() fails on data that was already calculated.

I keep the listener and have it ignore the restore. I record the restored position, copy it into a final local, and give the anonymous listener a restoring field that starts true only when that position is above 0. While restoring, any callback is swallowed. The field turns false once the callback carries the restored position, so an initial callback at position 0 is skipped too. After that, every change clears ncbFlag as before. I don't want to remove the listener during restore and add it back later. SetSpinnerSelection runs asynchronously, so I can't say when to reattach it, and a one-shot guard inside the listener avoids that timing problem. If the restored position is 0, a selection at 0 may not fire a callback at all, so I leave the guard off in that case.

Separately, getSelectedItemPosition() returns -1 when nothing is selected, so the insurer check in validate() should use <= 0 and not == 0. Tests should cover four cases. Restoring a saved "Yes" policy with a non-zero NCB keeps ncbFlag true and validate() passes. A later user change to NCB clears the flag. A "No" policy, or a restore at position 0, still clears the flag on any selection. An empty insurer spinner should show the insurer toast.